The Envelope message types its payload field with classes called y0_2, y0_2.b_2 and b1_2 in the com.google.protobuf package. These names are unclear and probably do not match anything in the standard protobuf runtime. As a result, the message likely cannot build against the real library, and callers cannot pass or receive an ordinary protobuf Duration. I want Envelope's payload accessors, setters, merge and nested builder to use the standard Duration message, its builder and its OrBuilder interface. Presence and default-value behaviour should not change. Sibling generated messages that carry the same field type need the same treatment.

Today Envelope stores its payload as a y0_2 and exposes it several ways. On the message there is getPayload and getPayloadOrBuilder, plus a static setPayload helper that the builder uses. On the Builder there is a payload_ field, a SingleFieldBuilderV3<y0_2, y0_2.b_2, b1_2> payloadBuilder_, and the methods getPayload, getPayloadOrBuilder, getPayloadBuilder, getPayloadFieldBuilder, mergePayload, setPayload, setPayloadBuilder and the clear paths. The logic is the usual generated-message pattern. Only the three type names are the problem: it is unclear what they refer to, and code written against the public protobuf API cannot use them.

The shape of the usage shows what the types really are. The first is a message with getDefaultInstance. The second is its nested builder, with build and mergeFrom. The third is the matching OrBuilder interface. Together they form the generic triple SingleFieldBuilderV3 expects. ModuleInfo, TagRecord and Settings2 use the same three names, and that points to the google.protobuf Duration well-known type. I still want to check the descriptor for Envelope's payload field to be sure it is declared as google.protobuf.Duration before I commit to that mapping.

I'll reference Duration, Duration.Builder and DurationOrBuilder directly in the imports and in every signature and local. One alternative is a thin adapter class that keeps the old names and converts at the edges. Duration is final, though, so I can't subclass it, and an adapter would add copies and a second notion of default instance. Because mergePayload compares current against the default instance by reference, a second default instance would break that check. Using the real types keeps the generated pattern intact.

Behaviour has to stay exactly as it is. getPayload and getPayloadOrBuilder still never return null and fall back to Duration.getDefaultInstance. Presence still lives in bit 0 of bitField0_: getPayloadBuilder sets it, and clearing uses &= -2. mergePayload still replaces the value when presence is unset, when current is null, or when current is the default instance. Otherwise it merges through the nested builder. setPayload keeps its value.getClass() null check, so a null argument still throws before anything changes. getPayloadBuilder's cast of getBuilder's result becomes a cast to Duration.Builder. When the field builder is created, payload_ is nulled as before.

The methods are marked @Override, so the OrBuilder interface for Envelope probably needs its getPayload and getPayloadOrBuilder return types updated to match. I'll check it along with any code that calls these accessors. ModuleInfo and Settings2 need the same rename of their options fields. TagRecord needs it for its detail field, and it also uses other unclear names. u2_2 and its inner types map to GeneratedMessageV3, GeneratedMessageV3.Builder, UnusedPrivateParameter and FieldAccessorTable, and g6_2 maps to SingleFieldBuilderV3. I'll do all of these together so the module builds against the standard runtime.

A test should build an Envelope with a real Duration payload and round-trip it through serialization and parsing. It should assert that an unset payload reads as Duration.getDefaultInstance while hasPayload is false. It should check that calling getPayloadBuilder alone marks the payload present. It should also cover two merge cases. Merging into an unset payload replaces it. Merging into a set, non-default payload combines fields, for example seconds from one side and nanos from the other. Clearing resets presence and drops any nested builder. Passing null to setPayload should still throw NullPointerException.